The simulated watch can now be taken out of reach to test reconnect retries, but the shared device-test setup does not put it back in reach. A test that leaves it out of reach could break whichever test runs next. Every test should start with the watch in reach.

WatchSession's start routine is the common starting point for the device tests. It initialises the app and sets the simulated watch to answering. It clears health flags, disconnects any earlier watch, and empties the received log, so each test begins from a known state. The new out-of-reach tests call SimulatedWatch.setInReach(false). One of them, the test that still fails with 5013 after three retries, ends with the watch still out of reach. The simulator's state is probably static, so the next test would inherit an unreachable watch and its connect would fail for no visible reason.

I reset reachability in the same place as answering and health, by calling setInReach(true) next to setAnswering(true). That is simpler than asking each test to clean up after itself. I also update the class comment to list "in reach" among the shared guarantees. The check is that CSSDKManagerTest, FeedBackActivityTest and PressureTestActivityTest all pass in any order.